Generated GraphQL code calls helpers on an unclearly named object `i_2` in the `androidx.datastore.preferences.protobuf` package just to build a toString string or read an enum's raw string. The generated classes should do this work themselves, so that `i_2` no longer needs these helpers.

Right now `DeclineInvitationMutation.toString()` calls `i_2.B`, which appends the input and a closing `')'` to the builder and returns the text. The enum adapters, such as `ReportKindEnumAdapter`, `SalaryPeriodAdapter` and `FeedbackKindEnumAdapter`, call `i_2.x`. That helper ignores its name and adapter arguments and just returns `reader.nextString()!!`. Both helpers are one-liners. Routing through them ties generated GraphQL code to a protobuf-package object for no gain.

I'll inline each one. In the mutation, I chain `StringBuilder(...).append(this.input).append(')').toString()`, which produces exactly the same string. In each adapter, I call `reader.nextString()!!` directly. The `!!` stays, so a null string still throws as it does now, and the `UNKNOWN__` fallback is untouched. Once no callers remain, I delete `B` and `x` from `i_2`, drop the import, and leave the other helpers alone. I should still search for any other callers of `B` or `x` before deleting them. A test should pin down the exact `toString` output and check that an unmatched raw value still maps to `UNKNOWN__`.